The secure-store check no longer fits the shared check base it extends. The base class, check settings, scan result and flag definitions now use one common naming scheme for availability, detection, reporting toggles, result codes and the bit positions checks store their flags in. This class still uses the older names, so it fails to compile against them. It should follow the shared contract like the other checks so it builds and reports the same way they do.

SecureStore overrides isSupported as a property that is always true and verify() to return false after touching provider.getResult().code(). In dispatch it decodes two byte tables and passes them to report, which always runs, and to reportMessage, which is gated on checkSettings.reportEnabled(); a further branch is gated on callbackEnabled(). setEnabled writes Flags.Type.SECURE_STORE. All of these follow an older naming for BaseCheck, CheckSettings, the result object and the flag enum. The sibling checks are moving to isAvailable() and isDetected(), to shouldReport() and shouldRunCheck() on the settings, to a single putDetail for both the settings and the code, and to SettingKey.BitPosition for flag keys. This class has to match or it stops compiling.

I will make it a rename only and keep the behaviour. isAvailable() stays true and isDetected() stays false. Each branch keeps its condition, its byte tables and its decode calls. The result code becomes a property read, code, and that probably maps onto the getCode() the Java checks call, so both languages read it from the same place. I could keep old-named wrappers in BaseCheck to soften the move, but that leaves two vocabularies side by side. Moving every check at once is cleaner.

putDetail now takes both CheckSettings and the code value, so I need to confirm the overload for the code's type exists on BaseCheck. The part of dispatch after the message bytes and any other callers of setEnabled still need a look. A test should pin down that isAvailable() is true and isDetected() is false. It should check that dispatch records the settings detail every time and the code detail only when shouldReport() is true. It should also check that setEnabled toggles the SECURE_STORE bit.